The news tab's scrolling ticker (the テロップ fetched from /ticker.json) is called "trick" throughout the code, in the model, the view callback, and the presenter and view methods. This misleads readers. The code should use the name "ticker" consistently, so it matches the feature and its endpoint.

Today the presenter's API_GET_TICKER success handler, onTrickSuccess, takes a TrickModel and passes it to the view's onTrickSuccess. The fragment then feeds it to MarqueeView.setTrickModel. The endpoint is getTicker, and the comments call the feature a ticker. The type, method and variable names, and some comments, say "trick", which looks like a misspelling that spread. In MarqueeView, moveToCategory even names its argument trickName, and the doc says values holds a category name. But the fragment passes that value to toCategory(categoryId), so it is really an id.

The fix is a pure rename, not an alias or a deprecation shim, because every caller lives in this app. I rename the model class, the contract method and its implementations, the MarqueeView callback interface and setter, and the AppRestManager and RestAAService signatures. The generated AppRestManager_ must match, which a rebuild probably handles. The Gson @SerializedName keys stay the same, so parsing is unaffected. No behaviour changes. A build that compiles, plus a check that the ticker still shows or hides on isIfShow, is enough.